The recipe-unlock procedure in the wildberries mod wraps each of its berry checks in a pile of redundant parentheses. These are the conditions that ask whether the entity is a Player whose inventory holds a given berry. The nesting makes the conditions hard to read and easy to mis-edit when adding or changing a berry group. I'd like these conditions written plainly so the file is easier to maintain. Behaviour must stay exactly the same: each berry group still unlocks its recipes independently, and only for server-side players.

The procedure has a series of independent if blocks, one per berry. Today there is one for a vanilla item (Items.f_42780_) and one each for WildberriesModItems BLUEBERRIES, RASPBERRY, BLACKBERRY and CRANBERRIES. Each condition is a pattern-matching instanceof binding `_player`, joined with `&&` to a call that checks whether the inventory contains a fresh ItemStack of that berry. Every condition is wrapped in three extra layers of parentheses that group nothing. Inside each block, repeated instanceof tests for ServerPlayer gate the recipe awards by ResourceLocation, such as "wildberries:blueberry_pie".

The problem is only readability. The extra parentheses around a single `&&` expression have no effect on evaluation. Short-circuiting still keeps the inventory call from running on a non-Player, and `_player` is in scope in the right operand either way. When I add another berry group, I'd have to count parens to get it right, and a mismatch is an easy mistake to make.

I'll strip the outer parentheses from each of the five conditions and keep the expression itself unchanged. That means the same instanceof pattern, the same `_player` binding name and the same item lookups. I'll keep the line break before `&&` for the modded berries so the lines stay short.

I considered pulling the repeated check into a helper that takes an item, or looping over a table of berries mapped to recipe names. That would cut the duplication more. However, it changes the structure a lot, and the comments state that each block is independent and that modded items are resolved at call time. A loop or cached table could quietly move when `.get()` runs, and the goal here is a pure readability cleanup with no behaviour risk. Each block keeps its own pattern variable, which is legal because each `_player` binding is scoped to its own if statement, just as it is now.

Edge cases stay as they are. A non-Player entity fails the first operand before the inventory is touched. A client-side Player passes the outer check but awards nothing because of the ServerPlayer gate. A player holding several berries still unlocks every matching group in one tick. I should also look over the rest of the file for any other conditions with the same wrapping, so the style stays consistent.

No other code needs to change. A test, if one exists for this procedure, should confirm that a ServerPlayer holding a given berry receives exactly that berry's recipes. It should also confirm that a non-Player entity or a client Player triggers no awards, and that multiple berries unlock multiple groups at once. Those results should be identical before and after the change.